ManageNewsFeedDialog no longer builds against the current shared dialog API and model accessors. Its sheet buttons and confirmation dialogs pass plain Kotlin lambdas as click handlers, and it reads the admin, moderator and private-topic flags as properties. Neither form matches what those types now expose. The post management sheet should compile again and behave exactly as before: the same buttons for the same viewer roles, in the same order, and the same follow-up actions. Block should still log its analytics event on confirmation, and delete should still keep the sheet open until the view model responds.

Right now `ManageNewsFeedDialog` builds its buttons with `ButtonItem(label) { ... }` and confirms block and delete with `setPositiveButton(label) { ... }`. Both assume the click parameter is a Kotlin function type. The callback type is now `DialogAction`, which I use elsewhere by overriding `action()`. Because it is an abstract class and not a functional interface, Kotlin will not SAM-convert a trailing lambda to it, so every one of these call sites fails to compile. The role checks break in the same way: `me.isAdmin`, `me.isMod` and `newsFeed.isPrivateTopic` are read as properties, but they are now methods, so they have to be called as `isAdmin()`, `isMod()` and `isPrivateTopic()`. `newsFeed.isSelf` is still read as a property and compiles as it is, so I leave it alone.

One option is to add lambda-taking overloads to `ButtonItem` and the dialog builder so that callers can stay as they are. I'd rather not. That would give every dialog two ways to register a click, and it would hide the real callback type. The other dialogs are moving to explicit `DialogAction` objects: `ReportNewsFeedDialog` wraps each reason in one, and `ChangeBirthdayDialog` already passes an object and only has to follow the parameter rename from `onClick` to `action`. So I wrap each existing lambda body unchanged in `object : DialogAction() { override fun action() { ... } }` and pass it as the second argument. This keeps the edit mechanical and easy to compare against the current behaviour.

The logic has to stay exactly as it is. For someone else's post, report is always offered. Report-and-block needs a non-empty `userId`. Suspend needs mod or admin plus a non-empty author, while hide needs only mod or admin. Blacklist and tag need admin plus a non-empty author. Kick out needs `isHome`, `isTopicPrivate`, a non-empty author and mod or admin. For the viewer's own post there is only delete. The existing comments describe these combinations, and I keep them as they are. Inside the wrapped bodies, `userId` is still smart-cast after the `isNullOrEmpty` checks, because it is a local `val` captured by the anonymous object. `newsFeedId` is still forced with `!!` at the top, and I leave that as it is.

There is one subtlety inside the object expressions. `report`, `block`, `suspend`, `hide`, `label`, `delete` and `viewModel` all resolve to the enclosing fragment, since `DialogAction` probably does not declare members with those names. `ChangeBirthdayDialog` shows that `dismiss` inside such an object resolves to the enclosing dialog, so name lookup does fall through to the enclosing class. Still, it is worth checking `DialogAction`'s members for collisions like `delete` or `report` before relying on that.

In the block confirmation, the `Analytics.Builder()` call that logs "block" with source "post" must stay before `viewModel.inputs.onBlock()`. The delete confirmation must only call `onDelete()` and must not dismiss the sheet itself. Other callers of `ButtonItem`, `setPositiveButton` and the `isAdmin`/`isMod`/`isPrivateTopic` accessors across the project need the same update. `ReportNewsFeedDialog` and `ChangeBirthdayDialog` are among them, and I still need to look for the rest.

Tests should pin down the button list for each combination of self or other post, role, empty or missing author ID, home flag and private topic, including both the labels and their order. They should also cover a few behaviours directly. Tapping each button should call the expected method. Confirming block should log the analytics event before `onBlock`. Confirming delete should call `onDelete` and leave the sheet open. Taken together, these checks confirm that the callback wrapping changes nothing observable.